The secondary playback code for the sub bass and sub keyboard still sends MIDI events with bare numbers. Channel 0 means bass, channel 1 means keys, and 8192 is the centred pitch-bend value. The project already has names for the channels and the bend centre, and other playback classes are being moved onto them. This file should use those shared names as well, so that channel assignments and the bend reset stay in one place. It should also read the same way as the guide and common playback code. The sounds it produces must not change.

Right now SubPlayEvent sends every note through Sequencer.EVENT.send with numbers written straight into the call. playSubBass and stopSubBass pass 0 as the channel. playSubKey and stopSubKey pass 1 for each of their five voices. The all-notes-off routine loops over Channel.range, sends AllNoteOff, and then resets pitch bend with the literal 8192. The code works, but only the comments say which instrument is which, and the "centre" value is a magic number repeated in several places.

That is the real problem. Sibling classes are moving to named constants. GuidePlayEvent now sends bass on Channel.bass and keys on Channel.key. CommonPlay uses PitchRange.flat for the bend centre and PitchRange.semitone for the per-semitone step. If SubPlayEvent keeps its literals, there are two sources of truth. Anyone remapping a channel or changing the bend range would have to remember this file. A mismatch would be subtle: a note-on sent on one channel and its note-off on another leaves notes hanging.

So I will replace 0 with Channel.bass and 1 with Channel.key in all four play and stop methods. In the reset loop, the pitch-bend call will take PitchRange.flat. Channel is already imported from com.alnetec.rhino. I only need to add the import for com.alnetec.sequencer.note.PitchRange.

I considered two alternatives. One is a private constant in this class. Another is a helper that loops over the five voices, since the key calls are copy-paste. The first would rebuild the duplication I am trying to remove. The second is a reasonable cleanup but a separate concern. It would also make this change harder to compare with the guide-side edit, which keeps the five explicit calls, so I am keeping the structure as it is.

The main edge case is that the constants must equal today's numbers, or the sound changes. I should confirm that Channel.bass is 0, Channel.key is 1 and PitchRange.flat is 8192. I am inferring this from the literals they replace, not from anything I have checked yet. They also need to be Int-typed compile-time values that fit send's parameter types. Note-on and note-off pairs have to stay on the same channel. Because both sides now go through the same constant, that pairing is easier to keep. The reset loop still covers Channel.range, so it is unaffected as long as bass and key fall inside it. Other secondary or keyboard classes probably still contain literal channels or 8192 and need a separate look.

For tests, I would mock or capture Sequencer.EVENT. Then I would check that playSubBass and stopSubBass emit On and Off with the bass channel and the same pitch. playSubKey and stopSubKey should emit five events each on the key channel, in voice-array order. The all-notes-off routine should send, for every channel in Channel.range, an AllNoteOff followed by a PitchBand carrying the flat value. The test should also pin the numbers themselves, 0, 1 and 8192, so that a later change to a constant shows up as a deliberate behaviour change. Velocities are random, so I would only assert their bounds: at least bassVelo or keyVelo, and less than the base plus its random span.